The push player screen has three problems. If the user paused during an earlier push, a new launch shows the pause icon but still treats playback as paused, so the first tap does the wrong thing. After pressing play, the play button stays dead for good if the device reports a stop or an error instead of playing. A single press of a volume key seems to move the volume bar twice. Each new launch should start in the playing state, the button should become usable again after a stop or error, and each volume key press should count once.

The `playing` flag is static, and its comment says the state is meant to survive between launches. But `onCreate` always sets `playButton` to the `push_pause` image, and each launch follows a new push. A stale `false` left by an earlier session therefore disagrees with both the icon and the device. The simplest fix is to set `playing = true` in `onCreate`, next to the icon. I'm keeping the field static, because the comment says every instance shares the flag, and I'll rewrite that comment so it no longer promises the state survives launches.

The play path sets `stopped = false`, `playing = true` and `setClickable(false)`, and its comment says the button stays disabled until `onSTBPlay`. When the device answers with `onSTBStop` or `onSTBError` instead, nothing turns the button back on. `onSTBStop` already swaps in the `push_play` icon, and `onSTBError` is empty, so the user is left with a button that can't be pressed. I'll call `setClickable(true)` in both callbacks and update the comment at the disable site to list all three outcomes. I should still check that these callbacks run on the UI thread, as `onSTBStop` already touches views. I'm not changing the icon on error, because nothing shows which state is correct there.

`dispatchKeyEvent` reacts to the volume key code without checking the action. Both the down and the up event step the bar, so one press probably moves it two steps. I'll consume the volume-key events that are not `ACTION_DOWN` and return true, so the system volume UI doesn't handle them either. Key repeat still sends repeated downs, so holding the key keeps stepping. A test should check that a down/up pair moves progress by exactly one step, that a fresh launch after a pause reports playing, and that the button is clickable again after a stop or an error.